The media grid's cell holder no longer lines up with the rest of the picker. Its card binding, the selection store and the image hierarchy call now go by different names. The album list and picker screen have already moved to the shared view names, and this holder still uses the old per-view ones, so it does not build. Please bring it in line so that the grid renders as before. The checkbox should show only in multi-select, the GIF badge only for GIFs, and selected cells should keep their tint overlay and 1-based pick-order number.

Today the holder binds a cell from CardImageItemBinding. It shows a checkbox view only when selectedStore is non-null. It shows a GIF marker when item.isGif. It sets a color overlay on the drawee hierarchy through an oddly named method, b, whose meaning is unclear from the call site. It shows the pick order as indexOf over selectedStore.items plus one, keeping the old text when the index is -1. Its click listener reports !selected as captured at bind time. The album adapter and selection handler now use generic names such as titleView, subtitleView and imageView, so this holder references binding properties and a store property that probably no longer exist.

In the bind I keep the logic exactly as it is and only retarget the names. The checkbox container becomes frameLayout, the GIF badge becomes imageView, and the order label becomes titleView. The store's list is read through data, and the overlay goes through setOverlayImage, which states the intent the unclear call hid. I could have restructured the bind, for example by dropping the redundant visibility assignment before the if/else. That would mix a behaviour review into a rename, so I leave it for now. The known quirk that a second click needs a rebind first stays documented as it is.

The one change that is more than a rename is in createViewHolder, where inflate now takes just the inflater and parent. I still need to look at the binding class to confirm that this form does not attach the view to the RecyclerView. Attaching there would break layout. The other call sites of CardImageItemBinding.inflate probably need the same look. A test should pin down several behaviours. The checkbox is hidden when the store is null. The GIF badge is visible only for GIFs. The third picked item shows "3". An item missing from data leaves the previous text. A click reports the negation of the bound selected state for the right position.